Several helper methods used by the XML exporters have been renamed elsewhere in the project. This exporter still calls the old names, so it no longer compiles against the helpers. Update its call sites so the shape export builds again and behaves as it did before.

In ShapeXmlExporter, three calls still use helper names that have since been renamed. The .ezf path handling calls FileCompare.convert. The picture transparency attribute calls ValueParser.toColorString. The shadow colour fallback calls ShapeFunctions.getShadowColor. Other writers are already switching to the new names: AbstractCellXmlWriter and PresentationXmlWriter use ValueParser.colorToString for colours. So this is purely a rename at the call sites. The arguments stay the same, and so does the surrounding logic, including the try/catch that keeps the original .ezf path if the conversion throws.

I am updating the callers rather than adding compatibility aliases in the helpers, because the other writers are moving to the new names too and aliases would only leave two names for each method. Other callers of FileCompare.convert or getShadowColor still need a look. A test should check that the exported transparency colour and the shadow colour come out unchanged, and that .ezf paths are still converted.